In the action-related mapping classes, `transform` assigns the freshly built `ActionUsage` to a local `actionUsage` variable only to return it on the next line. The extra binding adds noise and nothing else. The methods should read as a single expression, with the name fallback behavior and comments kept exactly as they are.

Right now `ActionInputPinMapping.transform` creates an `ActionUsage` through `SysmlFactory.eINSTANCE.createActionUsage()`. Inside `apply` it sets `declaredName` to `source.name ?: "actionInputPin"`. It then stores the result in `actionUsage` and returns that. The variable is used nowhere else, so I can return the `apply` expression directly. The Elvis fallback stays as it is: only a null name becomes "actionInputPin" and an empty string passes through. The comment saying so stays too. I'm choosing a block body with `return` over converting to an expression-bodied function so the structure stays close to the current shape and the diff stays small.

The sibling mappings have the same pattern and get the same treatment: `ActivityFinalNodeMapping`, `AcceptEventActionMapping`, `ActionMapping` and `AcceptCallActionMapping`. The change is purely structural. Existing tests should still cover both cases, a null name getting the fallback and an empty name staying empty. `postProcess` is untouched.